The code that builds the weather service and the shared HttpApi client gets the request server's address from a class and fields with meaningless names (b_2.n, .o, .p). Nobody can tell these are the scheme, host and port. The settings holder should be readable where these base URLs are built.

Right now RetrofitServiceProvider.getService builds its base URL by interpolating b_2.n, b_2.o and b_2.p into a "scheme://host:port/" template. It passes that to RequestHttpClient().genRetrofitClient and then adds the Moshi converter. The netModule single for HttpApi uses the same template. Only the URL shape shows which field is which, so anyone touching this has to work it out again. I'll rename the holder in com.google.common.math to RequestServer, with fields scheme, host and port, and update both call sites. The URL format, the trailing slash and the converter setup stay exactly as they are. I'm not adding a helper that returns the full base URL, because that would change the holder's surface beyond a rename.

Because this is a rename, every other reference to b_2 or its fields in the project has to move as well, or the build breaks. I still need to search for any reflective or string-based uses, and for keep rules. A test should check that getService and the HttpApi binding produce the same base URL as before for given scheme, host and port values.